When a playlist entry has an empty title, channel name or icon at the end of the list, the per-item metadata arrays come out shorter than the playlist. Later items then lose their metadata or are looked up out of range. Each item's metadata should always stay aligned with its video.

The Unity bridge receives the playlist, titles, channel names and icons as semicolon-joined strings and splits each with Java's String.split(";"). That form drops trailing empty strings. So if the last few items have no title, channel name or icon, those arrays end up shorter than playlistArray. NativeVideoPlayerPlugin.play probably indexes them by playlist position, so a short array can throw or leave items without metadata. Empty strings in the middle survive, but empties at the end vanish.

The fix is to pass a limit of -1 to split for titles, channelNames and icons, which keeps trailing empty strings and makes each count one more than the number of separators. I'm leaving playlistArray as it is, since an empty trailing URL isn't a real item. The play side may still need a look to confirm it treats empty strings as missing values. A test should split something like "a;;" and expect three entries, the last two empty.